Opening single-channel grayscale TIFFs with some sample formats fails while the reader builds the image type. Wider samples such as 32-bit integer or floating-point are the likely cases. These files should produce a usable grayscale image type, the same way the multi-sample paths already handle these formats.

For samplesPerPixel == 1, the reader currently hands maxBitsPerSample, the result of dataTypeFor and the signed flag to ImageTypeSpecifier.createGrayscale. That factory accepts only a narrow set of bit depths and data types, so it probably throws IllegalArgumentException for anything wider than 16 bits, and likely for float data too. The grayscale branch is therefore the only place these files break. I'd rather not add special cases around the factory. Instead, I build a ComponentColorModel myself: CS_GRAY, one component of maxBitsPerSample bits, no alpha, OPAQUE, and the data type from dataTypeFor. I pair it with the createSampleModel(dataType, 1) helper so the grayscale sample layout matches how the rest of the builder works.

Sub-byte depths need checking. createGrayscale used packed layouts for 1, 2 and 4 bits, and I still have to confirm that createSampleModel and the decoder agree on a one-sample-per-element layout there. Tests should cover 32-bit signed and unsigned integer grayscale, float grayscale, and signed 16-bit. They should also check that 8-bit and 1-bit grayscale images still decode correctly.